The wrapper caching factories on classes like KmlTour are publicly visible, which leaks internal core-wrapping machinery into the SDK's public API. They should be hidden from users. KmlTour's status and listener declarations should also sit above the init block that sets them.

Right now KmlTour declares _status at the top. The status flow and the tourStatusChangedCallbackListener are declared after the init block that registers the listener through setTourStatusChangedCallback. The doc comment explains that the flow is created before the listener that writes to it. Reading the class top to bottom, though, the declarations come after the code that relies on them. Kotlin probably also rejects assigning a property in an init block placed above its declaration. So I move status and the listener up beside _status and leave their types and doc comments as they are.

The second issue is that Factory is a bare object, so it is public by default. It subclasses WrapperCachingFactory, which lives in an internal package and exists only to map core objects to wrappers. I make it internal instead of removing it, because other SDK code, such as Portal.Factory.convertToPublic, probably still uses these factories. The same change has to reach every wrapper class: Basemap, ArcGISScene, the layers, renderers, symbols and elevation sources. It is worth checking whether any public inline function or test source outside the module still references a Factory. A check should confirm that KmlTour.status starts from the core's status and that the public API surface no longer lists any Factory.